The follow-along timer's resume path casts its tick state to `runtime.IntValue`. Elsewhere the same mutable int state is typed with several unclear local names. Use the one standard Compose mutable int state type consistently, so that the casts agree and the resume path stays readable and type-correct.

When the follow-along timer is not running and the UI state is not paused, TaskHolder logs "Resuming timer" and casts `data2` to `runtime.IntValue` as the tick. If exactly 3 seconds remain, it plays the countdown sound. Other places that hold the same kind of value use different names: `runtime.MutableIntState`, `compose.MutableIntState`, `c1_2` and `k1_2`. That makes the types hard to follow, and a cast only works if it names the type the object really has. The tidy fix is to use `androidx.compose.runtime.MutableIntState` everywhere, including here for `tick`.

I am changing the type only. The branch conditions and the 3-second check stay as they are. Files like DayScreen, DayContent, LambdaContent, SwitchLambda2 and the pager/feedback code need the same import swap. Some helper imports, such as `runtime.SnapshotMutableIntState`, probably still need a look. A test should resume a stopped, unpaused timer and check that the cast succeeds and the countdown sound fires at 3 seconds.